The order-list adapter, like the project's other list adapters, extends a base adapter and view holder known only by the unclear names c_2 and q from package com.a.a.a.a. This hides which list library the adapters rely on and makes the code hard to read. All these adapters should instead use the library's real BaseQuickAdapter and BaseViewHolder types.

MyOrderListAdapter currently extends c_2<CartGoodsItemBean, q>, and its binding method a takes a q helper. It uses helper.b to look up views such as iv_store_img and tv_store_name. Nothing here says what c_2 or q are, yet the other adapters use them the same way, for example CurrencyNameAdapter, ProfitListAdapter and ImageListAdapter, and so does NewsListFragment.createAdapter. They are probably the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base.

I will change only the imports and type references, so the class extends BaseQuickAdapter<CartGoodsItemBean, BaseViewHolder> and the a method takes a BaseViewHolder. I keep the method names a and b because the binding code calls them under those names now. Renaming them too would touch every call site and may not match the library's methods, so that needs a separate look.

The switch has to happen in all adapters at once, plus NewsListFragment's return and local types, or the build will have types that don't match. Some adapters use the fully qualified name, com.a.a.a.a.q, inline rather than an import, so I must search for those as well. A test should check that the project compiles and that the order rows still bind the store image and name.